In the share sheet, once the maximum number of conversations or users is selected, tapping an already-selected item to deselect it is refused and triggers the max-reached handling. Users get stuck and cannot free a slot. Deselecting should always work; only new selections should respect the limit.

Right now the click listener calls canAddConversation() on the view holder's callbacks before any toggle of a selectable item, whether ItemConversation or ItemUser. If it returns false, the state stays put and onMaxReached fires. That applies even when the item is already selected and the tap would reduce the count. So at the cap nothing can be unselected, which is backwards.

I'll skip the capacity check when the current selection is true. I'll use Boolean.TRUE.equals(isSelected()) because the selection can be null, and null has to count as unselected so it still goes through the check. Reworking canAddConversation() itself would need it to know about the tapped item, so gating at the call site is simpler. The comment needs updating too. A test should pin down three cases at the cap. Tapping a selected item deselects it without calling onMaxReached. Tapping an unselected or null item still hits the limit. Below the cap, toggling behaves as before.